Several popup classes store the constructor's Context in numbered fields: context3 in SharePopup, context4 in CooperationGamePopup and context2 in ExpandMallFilterPopup. The suffixes mean nothing and make the classes harder to read and to compare. The field should simply be called context, matching the constructor parameter, with no change in behaviour.

SharePopup keeps the Context passed to its constructor in a private final field named context3. share2 reads it to return early when it is null and casts it to Activity for ShareAction. The share click handler also passes it to UMImage for the thumbnail. The digit suffix is unclear and carries no meaning; the sibling popups use context2 and context4 in the same way. I am renaming the field to context and assigning it with this.context = context, because the constructor parameter has the same name and would otherwise shadow it.

A getter or a helper in the base class could avoid keeping the field at all, but I don't know whether BasePopup exposes its context. The least risky step is a plain rename inside each class, with the null check and the Activity cast left exactly as they are. I'll rename the fields in CooperationGamePopup and ExpandMallFilterPopup in the same pass. While in ExpandMallFilterPopup, I'll rename the lambda parameter dapter to clickedAdapter. There is no new behaviour to test; the checks are that the project compiles and that sharing still opens the chosen platform with the thumbnail.